When an import command gives a CRC init value in brackets followed by more text, for example a "/type" option, everything after the opening bracket is dropped. The init value should still be read, and the text after the closing bracket should stay available to the following parsing step.

In CCRLCSImportCommand, when the command contains "(", the code finds the first "(" and the first ")" in commandBuilder and takes the text between them as crcInitValue. It then deletes from the opening bracket to the end of the builder. So a trailing "/type" or any other suffix after ")" is lost before the crcOption lookup through VelratorToolUtilities.getOptionById and any later steps run. The fix is to delete only the span from the opening bracket up to and including the closing bracket. That leaves the text on both sides in place. I also update the comment to say this.

Edge cases: if ")" is missing, indexOf returns -1. Substring then goes wrong before delete is reached, the same as before this change. I am not fixing that here. Only the first bracket pair is handled. Tests should check that "(value)" alone still yields the init value and an empty remainder, and that "(value)/type" keeps "/type" for the next step.